On a device's count-down set page, a user who picks the 10 minutes option and presses Start, then goes back to the channel list, does not see the running count-down there right away. The list caption for that channel should show it at once, for example "Turns on in 10:00" and then counting down. Without that, the list looks as if nothing was started.

Today the test only opens a channel's set page from the list and checks that back returns to the list without finishing the activity. It never starts a count-down. The scenario I care about is this: once the set fragment knows the action is "open" (isOpenAction), the user taps mTimeChoice1 (the 10 minutes choice), mStartBtn becomes enabled, and pressing it moves countDownState to 1. The list's item for ctrl_ch0_status should then show the remaining time as soon as the list is on top again. It probably shows stale text now because it only refreshes its captions on some later device update, not when it comes back to the foreground.

The fix probably belongs where the list fragment becomes visible again, or in how the set fragment hands its state back. That needs checking across the other files. In the test I extend the existing back-navigation case instead of adding a new one. It should pin down that Start is enabled after choosing 10 minutes, that countDownState reaches 1, and that after back the caption matches "Turns on in" followed by 10:00 or 09:xx. The 09:xx case allows for seconds passing before the caption is read.